The `_onNext` callbacks in the buy-back detail screen name their response parameter `o`. The same single-letter name is used in the other screens that use `SimpleSubscriber`. The name says nothing about the value, and `o.data` or `o.retCode` reads poorly next to nearby code. I want these callbacks to use a clear, consistent parameter name, with no change in behaviour.

In `BuyBackDetailActivity`, each `SimpleSubscriber` callback takes its response as `o`. The detail load logs it and assigns `o.data` to `storageBean`, then dismisses the wait dialog. The payment-upload and trade-confirm handlers check `o.retCode == 0` before showing a toast and calling `requestData()` on the UI thread. Nothing is broken. The name is just opaque, and `o` is easy to misread as zero next to `retCode == 0`. I'm renaming it to `result` in all three overrides, which matches what each value is: the server's reply. `HuiGouSelectActivity` gets the same rename so that the subscriber callbacks read alike, and probably other screens do too.

This is a pure rename of a local parameter. Kotlin overrides may rename parameters freely. The only catch is a warning when callers use named arguments, and the framework calls `_onNext` positionally, so that is probably fine, but I'll confirm there are no named-argument calls. Every use inside each body has to switch, including the string template in the detail log call. A missed `o` would fail to compile, so the compiler catches omissions. No test needs to change. If anything, existing behaviour tests should still pass unchanged: toasts fire only on `retCode == 0`, and the dialog is dismissed on every detail response.